Across the app's fragments and dialogs, the check that picks the typed Bundle getters compares the SDK level against a bare 33. A reader has to know that this means Android 13 (Tiramisu). The version checks should name the release they guard so their intent is clear, and they should read the same way in every file.

In this fragment there are two places that read typed values from a Bundle. One is the schedule argument, read with getParcelable. The other is the date in the calendar result listener, read with getSerializable. Each branches on Build.VERSION.SDK_INT >= 33 and falls back to the deprecated untyped call on older levels. The fragments and dialogs that change together with this one use the same literal. The behaviour is correct. The problem is readability: 33 is a magic number, and the Tiramisu release it stands for is not named even in the comments where they exist.

I will replace the literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so the branches behave exactly as before. I am leaving the branch bodies, the suppression annotations and the fallback casts as they are. I am also not pulling the pattern into a shared helper, because that would go beyond naming the constant. No new test is needed; existing tests of argument and result reading should still pass. The other files with the same check need the same replacement, and any remaining bare 33 checks still need a look.